Coroutine launches across the match and live-playback screens go through a local launcher helper, called with bare nulls and a trailing flag of 3 whose meaning is unclear. The same call also appears under a second, unclear name. These launches should be written as standard kotlinx.coroutines launches with the context and start mode spelled out, so readers can tell what each one does. The behaviour must stay the same.

In PlayerCallback, case 3 of the switch takes the Long argument and starts a FragmentComponentEntry coroutine on the activity's lifecycle scope. It does this through CoroutineScopeLauncher.launch(scope, null, null, block, 3). The trailing 3 looks like a defaults mask that tells the helper to fill in the two nulled parameters. So the call is probably a plain launch with an empty context and default start, but nothing at the call site says so. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the scope and block the same while dropping the helper and its flag. I am not adding a new wrapper, because that would only replace one unclear helper with another.

The same pattern exists in many other places. That includes the other PlayerCallback, MatchDetailFragment, GameDetailDataCallback, GameTracksCallback, LiveCallback and a case in v_2, some of them reached through fd.a0_2.r. All of these need the same rewrite, with their imports updated. Whether CoroutineScopeLauncher can then be deleted still needs a look at other callers. A test should check that case 3 still starts FragmentComponentEntry on the lifecycle scope right away and returns Unit.